The image extractor's `read` and `sniff` methods still declare exceptions from two third-party repackagings of the media libraries. The imports for `ParserException`, `DataSourceException` and the cache sink exception come from a `com.getstoryteller.media3` namespace. The throws clauses also list `com.kaltura.android.exoplayer2` parser, data-source and cache-sink exceptions. That ties this class to copies of Media3 and ExoPlayer that we do not want to depend on. Both methods should declare only the official AndroidX Media3 and Google ExoPlayer exception types. Their behaviour and signatures must otherwise stay the same, matching the other extractors being moved the same way.

Today this class pulls three types from the Storyteller copy of Media3: `ParserException`, `DataSourceException` and the cache sink's `CacheDataSinkException`. It uses their simple names in the throws clauses of `read(StreamInput, DataReader)` and `sniff(StreamInput)`. Every other Media3 data-source exception in the imports already comes from `androidx.media3.datasource`, so the file mixes two namespaces for the same library. Each throws clause then lists the Google ExoPlayer exceptions, followed by three fully qualified Kaltura ExoPlayer types: `ParserException`, `upstream.DataSourceException` and `upstream.cache.CacheDataSink$CacheDataSinkException`. It ends with the `java.io` ones.

The need is plain. The class should compile against the official libraries only, not against relabelled copies. Several sibling files are being moved the same way at the same time, so this one has to follow. Otherwise the interfaces and callers would disagree about which `ParserException` or `DataSourceException` is meant. These include a subtitle extractor, another image extractor and a progressive chunk loader. Note that the progressive chunk file keeps an unrelated Kaltura import, so this is a narrower cleanup of exception types, not a removal of that package everywhere.

I could delete the Storyteller imports and fully qualify the AndroidX types inline, as the Google entries already are. But the simple names `ParserException`, `DataSourceException` and `CacheDataSink$CacheDataSinkException` are used in both throws clauses. Repointing the three imports to `androidx.media3.common` and `androidx.media3.datasource` / `androidx.media3.datasource.cache` fixes every use in one place. It also keeps the clauses readable and in step with the sibling files.

For the Kaltura entries I am swapping each one for its Google ExoPlayer counterpart rather than dropping it, so every position in the clause keeps the same shape as the siblings. As a result, `com.google.android.exoplayer2.ParserException` and `com.google.android.exoplayer2.upstream.DataSourceException` each appear twice in each clause. The only new type is `com.google.android.exoplayer2.upstream.cache.CacheDataSink$CacheDataSinkException`. The `$` in these nested type names is unclear, but I keep it as the file already uses it. I still need to confirm that our compiler accepts the repeated entries. If it does not, removing the duplicates is the fix, but the sibling files should then get the same treatment.

The override contract matters. `read` and `sniff` implement `StreamExtractor`. An override cannot declare checked exceptions its parent does not permit, so the interface's throws clauses probably need the same move. I also need to check that the `androidx.media3` and Google ExoPlayer artifacts are on the compile classpath with these exact class names. Callers that catch the Storyteller or Kaltura types by name need a look too, since those catches would no longer match. Method bodies are untouched: the `type` switch in `read` and the brand, WebP and AVIF selection in `sniff` behave as before.

A test should pin down three things. First, the class compiles and is still a `StreamExtractor`. Second, `sniff` still picks the right type per `type` value: 0 for the single brand, 1 for WebP, and 2 and anything else for AVIF. Third, a parse failure inside `read` surfaces as `androidx.media3.common.ParserException`. A quick scan for leftover `com.getstoryteller.media3` and `com.kaltura.android.exoplayer2` references in the extractor classes would catch any missed sibling.